The landscape course detail screen has a notes feature that doesn't work. Tapping the note button in the player crashes or does nothing, because the note input bar never appears and isn't wired up. There is no way to submit a note. The right-hand pager shows only the play list, with no notes page. A "reloadNoteList" broadcast is silently ignored. Learners should be able to open the input bar, write a note tied to the current playback second, send it, and see the notes list next to the play list, refreshed whenever the note data is reloaded.

Right now the activity declares `editText` but never looks it up, so it stays null. The player listener's `noteClicked` goes straight to `editText.requestFocus()` and then asks that view for the input method manager, which will fail. `editLL`, the bar that should hold the input, is set to GONE during setup and nothing ever shows it again. Nothing handles the send button either: the click switch in `onClick` has cases like `cancelNext` but no case for sending a note. The pager built for the right panel gets only `playListFragment`. The receiver branch for `"reloadNoteList"` is empty, so note data pushed to the activity goes nowhere.

The fix has four parts. First, bind `editText` to `note_edit` and register the activity as the click listener for `note_send`, next to where `editLL` is already looked up. Second, make `noteClicked` show `editLL` before it focuses the field and raises the keyboard. Third, add a `note_send` case that calls the existing `addNote` with the playback position in seconds, `playerView.getTime()/1000`, plus the typed text. I'm reusing `addNote` and `analyseNotedata` rather than writing new parsing or upload code.

For the list itself, I'll create a `NoteListFragment` and keep it in a field, because the reload path has to reach it later. I'll seed it by running `analyseNotedata` on an empty `JSONArray`, so `noteListDatas` is in a known state before `initData` gets it. Then I'll add it to the pager after the play list, so the two line up with the play list and note tabs. Loading notes up front was an option, but pushing them through the existing reload broadcast fits how the activity already receives data. The reload branch will parse the intent's `"data"` extra, feed it through `analyseNotedata`, and call `updateNodeList`. A `JSONException` gets logged instead of crashing the receiver.

Some edge cases still need a look. If the reload broadcast arrives before the pager is set up, `noteListFragment` is still null. A missing `"data"` extra may not throw a `JSONException` at all, so the catch wouldn't cover it. `addNote` should probably reject empty text, and I need to check whether it clears or hides the input afterwards. The integer division means a note records the whole second it was sent in.

Separately, `PlayListenerLand` now comes from `com.daldeno.playerlibrary` rather than `com.lanrivan.util`, matching what the player view and its tests use, so this import has to follow. A test should check three things. Triggering `noteClicked` shows `editLL` without crashing. Clicking `note_send` calls `addNote` with the current second and the text. A `"reloadNoteList"` intent with a JSON array refreshes the second pager page, and malformed data leaves the activity running.